The account tests cover login and related flows, but nothing checks what a logged-in user reaches from the home screen's side menu. That means the profile screen, "Contact Us" and "Logout" can break without any test failing. I want one test that logs a user in and then does each of these: opens the profile from the drawer's account header and checks the shown details, sends feedback through Contact Us (empty input is refused, real text reaches the server tied to the user), and logs out. After logout it should check the user lands on login, local session data is cleared, and the old token no longer works on the server.

The test helper `tap(Activity, String)` searches the activity's decor view with `findViewsWithText` and calls `performClick` on the first match. That works for the intro screen, whose buttons are the text views themselves. The side menu is different. It comes from the materialdrawer library, and an entry's label is a TextView sitting inside a row. The row probably carries the click listener, so clicking the text view does nothing. Searching the whole window is also too broad: "Logout" or "Contact Us" could match something else on screen.

So I'll split `tap`. One overload takes a root `View` and the existing Activity version forwards to it with the decor view. After finding the first match, it climbs parents while the view has no click listeners and its parent is still a `View`, then clicks. That keeps the intro's behaviour unchanged: a button that has its own listener is clicked directly, as before. If nothing up the chain has a listener, the climb stops at the topmost View ancestor and clicks that, which is harmless. The alternative was reaching into the drawer's adapter or its item-click API. That would tie the test to the library's internals and skip what a user does, so I prefer clicking what's on screen.

The drawer is a RecyclerView (`material_drawer_recycler_view`). Robolectric only lays out visible rows, so entries near the bottom, like Logout, may have no view yet. A small `menu` helper scrolls the list to its last position, lets `AppStart.settle()` run layout, then taps within the list only. Scoping the search to the list also avoids matching text elsewhere.

The test itself logs in as Asha. It clicks the account header, follows to the profile and compares name, email, phone, course and package against the fixture values. Next it opens Contact Us from the menu and submits empty to check the "Please write something" toast. Then it types feedback and submits again. Afterward it reads the server's "contacts" state and asserts both the feedback text and the user id 1, so the request is tied to the right account. It then takes the newest screen, which should be `CatHomeActivityNew` again, and uses that as the current home for the logout step.

For logout, I save the auth string before tapping, built from user "1" and the stored session token. Logout shows an AlertDialog, which I get through `ShadowDialog.getLatestDialog()` before clicking the positive button. That needs the Robolectric `ShadowDialog` import, plus Gson's `JsonObject` for reading server state.

Afterward the test asserts four things. The next activity is `LoginActivity`. The "Logged out." toast appears. Both the "SyvolixSession" and "UserDetails" prefs are empty. Finally it sets the old token back and expects 401 from `profiledetails`, proving the session was revoked on the server and not just forgotten locally. Whether the dialog is the androidx AlertDialog and whether the server mock revokes tokens on logout still need a look when I run it.